In the album selection list, an album that has no cover image can show another album's cover after scrolling, because the row is reused. Albums without an image should show no picture, so users are not misled about which album they are picking.

In AlbumSelectAdapter's bind path, when currentAlbum has an image with a non-empty src, I build a 480-size download URL and hand it to ImageLoaderUtil.displayImageWithDefault on albumViewHolder.photoView. When getImage() is null or its src is empty, nothing touches photoView. Since RecyclerView recycles holders, that view keeps whatever drawable the previous album left on it, which is the stale picture users see. The existing comment even says so.

The fix is an else branch that calls setImageDrawable(null) on photoView. A placeholder could also go there, but I don't know for certain what default drawable displayImageWithDefault uses, so clearing is the least assumption. I'll update the comment to describe the new behaviour. One thing still needs a look: whether the image loader can finish an earlier request for this view later and overwrite the cleared state. A test should bind an album with an image and then one without to the same holder, and check that photoView has no drawable.